Several list-screen tests each carry their own copy of a helper that builds and binds a RecyclerView row so it can be read or tapped. The copies differ in small ways, and some hard-code view type 0. The test suite should have one shared way to get a bound row that works for any list.

In MainActivityTest, a private row helper creates a view holder for the drawer using the adapter's item view type at that position. It binds the holder and casts itemView to TextView. The cinema, traffic, movie and leisure tests each have a near-identical card helper, except that theirs always passes view type 0. That is wrong for any adapter with mixed row types. This test's version is the correct one, so I move it into TestHost as a public static row returning a plain View. I drop the TextView cast, since most callers use findViewById or performClick.

The drawer row check then has to cast to TextView at the call site, and tapRow can call TestHost.row directly. The other tests switch to it too. The leisure test's cards becomes public so the cinema test can reuse it instead of copying it. The existing assertions on drawer labels and tap navigation should keep passing unchanged, which shows the shared helper binds rows the same way.